In MenuToggleRunnable, the field and constructor parameter that hold the MenuHelper are named "activity". That name is misleading, because the object is a helper and not an Activity. Rename it so that it describes what it holds. The toggle behaviour must not change.

MenuToggleRunnable keeps a final MenuHelper reference in a field called activity. The constructor parameter has the same name. run() uses that reference to reach slidingMenu. If open and animated are both true, it calls openMenu(). If open is true and animated is false, it calls showMenu(false). If open is false, it calls showContent(false). The name activity suggests an Android Activity, and that is not what the class stores. Someone reading the code could go looking for lifecycle behaviour that is not there. I am renaming the field and the parameter to helper and updating the assignment and all three slidingMenu calls to match.

The field is package-private and final, so other classes in the same package could read it directly. I need to search the package for any ".activity" access on a MenuToggleRunnable before I rename it, and probably there is none. The rename changes no logic. The existing behaviour is the right thing to pin down in a test: each of the three open/animated combinations should still call the matching slidingMenu method.